In the channel audio list, and in the search results and music lists, rows for items with no subtitle sometimes show the subtitle of another item. This happens after scrolling, when a row is reused. An item without a subtitle should show an empty subtitle, never one left over from an earlier item.

In ChannelAudioAdapter's bind logic, the subtitle view is only written when HashUtils.isEmpty reports a non-empty subtitle. This applies to both the mp4Video branch (binding.subtitleView) and the audio branch (binding.subtitle). Because holders are recycled, a row that last showed an item with a subtitle keeps that text when it is rebound to an item without one. The cause is the missing else branch. The fix is to clear the text explicitly by setting it to null when the subtitle is empty. I could hide the view instead, but that might change the row layout, and the current code never touches the subtitle visibility. So I only reset the text.

The same conditional-only pattern appears in SearchResultAdapter and in two places in MusicListAdapter (view.subtitle and view.description), so those get the same else branch. The description field right below in this adapter uses the same pattern and probably leaks as well; that still needs a look. A test should bind a holder to an item with a subtitle, then rebind the same holder to an item with an empty subtitle, and assert that the text view is empty.